ProfileAndSettingsTest carries its own private copy of the helper that waits for the next started activity of a given class. MainScreenTest probably has the same logic, so the two copies can drift apart. The suite should rely on one shared version instead.

Today ProfileAndSettingsTest defines a private static started(Activity, Class). It uses waitFor to drain Shadows.shadowOf(from).getNextStartedActivity(), skipping intents whose component class name differs from the requested type and returning the first match. MainScreenTest probably already exposes a static started with the same shape. Keeping a private duplicate here means a fix to the skip logic or the wait in one place would silently miss the other. Because no other file changes, I need to confirm that the MainScreenTest version is visible from this package and keeps the same semantics: it should pass over unrelated intents and return the first matching Intent.

My plan is to delete the local helper and statically import MainScreenTest.started. With the import in place, every existing call site resolves unchanged. I would rather reuse the existing method than move it into AppTestBase, since that would mean editing more files for a small cleanup. A static import from a sibling test class is a little unusual, but it is acceptable here.

There is nothing new to test. The existing tests that open activities and share sheets should still pass and confirm the shared helper behaves the same.